Toast messages across the app go through several unrelated helpers, including a toast utility from the picture-selector library. This face comic fragment should show its "cancelled image selection" message through the app's shared common toast utility, so toast behaviour is consistent and the fragment no longer depends on a third-party helper.

Right now FaceHomeComicFragment imports ToastUtils from com.luck.picture.lib.utils. In the picture-selection callback's onCancel it calls ToastUtils.showToast(getActivity(), "取消图片选择"). That ties the fragment to an internal utility of the image-picker library just to show a toast. It also needs a Context, and getActivity() may return null if the fragment is detached when the callback fires. Other screens are moving from ToastHelper, ToastUtil and similar helpers to com.app.common.util.ToastUtils.show(String), which takes only the message. So here I switch the import to the common class and call show with the same text. The other import from the picture library, LocalMedia, stays.

The method name changes from showToast to show and the Context argument goes away. I should check that no other call in this file still uses the old signature, or it will not compile. Nothing else in the fragment seems to depend on the old class. To test it, cancel the picker and check that "取消图片选择" still appears.